The Javadoc comments on the test methods in OMTechnicsEditPluginTest, and on the similar stock-bill edit tests, begin with short labels such as "T1:" or "S2:". These labels mean nothing to anyone reading the code. The comments should describe only the behaviour each test covers, so they can be read on their own without the labels.

Each test method in OMTechnicsEditPluginTest has a one-line Javadoc that starts with a label, T1, T2 or T3, and then says what the test checks. Examples are the panel edit recomputing the clicked row on an initial plan, and import being refused for a non-initial plan. The labels look like references to some outside numbering. The code does not explain them, so they add noise. The stock edit tests use the same kind of prefix, S1 through S5, including a combined "S1, S3". I will clean those up in the same pass so both test classes read the same way.

The fix is to drop the label and its colon and keep the descriptive sentence, with its first letter capitalized. I don't want to rename the methods or rewrite the descriptions, because the method names like panelEditRecomputesSelectedRow already carry the meaning. No behaviour changes and no assertions are touched, so no new test is needed; the suites only need to still compile and pass. Other test classes may carry similar prefixes, so they probably need a quick look as well.